The monthly ticket tests cover login, the side menu and moving between the five pages, but nothing checks what happens when a periodic tariff is chosen on the type and period page. If a 30-day ticket showed the wrong last day, for example by counting one day too many, no test would catch it. I want a test that picks a passenger, opens the type page, chooses the 30-day periodic ticket, and confirms that the page shows the tariff and the correct last valid day.

The existing tests in this class already drive the started app through openMonthlyTickets, clickRow, next, pageBinding and bound, and they assert which page is current. I can reuse those helpers. I log in as Kowalski, pick Maria on the passenger page, and go forward. The type and period page loads asynchronously, so I wait up to 20 seconds for the next_button to exist before touching it. From TypeAndPeriodPageFragment's binding I click the bound view at index 2, which is probably the tariff chooser. The index is an unclear contract, so this is the most fragile step if the layout changes. Then I pick "Bilet okresowy 30-dniowy" from the list.

The point to pin down is the inclusive count: thirty days starting today end on today plus 29, not plus 30. I build the expected date with a UTC Calendar and format it as dd.MM.yyyy in that same zone. This probably matches how the app computes the dates, and it keeps the test from breaking near midnight because of the device's zone. I check that the page_container holds both the tariff name and that date, rather than a specific view id, so the test does not depend on which field displays them. The new test also needs a TypeAndPeriodPageFragment import alongside the other tutorial page fragments.